In the live-room goods management list, rows are recycled. A row that first showed a plain good has its struck-through retail price hidden. If that same row later shows a group-buy good, the struck-through price stays hidden, so the group good's original price is missing. A recycled row should always show the right prices for the good it currently holds.

In GoodsManagerAdapter's convert, `tv` is the struck-through retail price view. The branch for goods that are neither type 2 (group) nor type 3 (haggle) hides it. No branch sets it visible again. Once a ViewHolder has been bound to a plain good, the view stays GONE for good, even when the holder is rebound to a group good. I will reset `tv` to VISIBLE before the type checks, so the fallthrough branch is the only place that hides it. That matches the usual rule for recycled views: every path must set every view it can change. I could add setVisibility(VISIBLE) inside the type 2 and type 3 branches instead, but that is easy to miss again if a new type comes along. I will also update the comment to say why the reset is there.

The test in GoodsManageActivityTest needs a real rebind. It adds SP0001 (plain) and SP0002 (group) and checks that the plain row's `tv_actual_price` is GONE. Then it removes SP0001 with the two-step remove, so the group good moves into that same row. Finally it asserts that row shows the discounted price "￥49.9" and that `tv_actual_price` is VISIBLE.